Entries that carry a Health Connect attachment still cannot show their health card. The card's composable, its restart path and the preview it draws are parked with the split-off code, outside the build. Rendering or recomposing such an entry fails: for example, the restart wrapper throws "ComposableWrapper case 4 waits in ComposableWrapper.2". The card should draw as a full-width rounded card holding the attachment's preview, with a remove action only while the entry is being edited. Until then, any journal entry with health data is broken.

The build part of PhotoUiKt covers the onboarding work, the days-of-week header, the calendar grid and month view, a day, the prompt's header, the topic's title, Card and ContentCard. HealthConnectCard still waits in PhotoUiKt.2.java. The built ComposableWrapper handles cases 1 to 3. Its default branch throws for any other case, and case 4, the one that restarts the health card, plus the five-argument constructor it uses, sit in the split-off part. So nothing in the build can draw the card, and a restart block for it would hit that throw.

I want HealthConnectCard in the build, written the same way as the composables already there. It opens the group with its key, records one dirty bit per parameter: E for the attachment and for onRemove, D for the editMode flag. It skips via c.s() when the I check on (dirty & 0x93) != 146 says nothing changed. It ends by installing a ComposableWrapper restart block built from its arguments and the original changed word, with case 4. The body builds a padded row node through the usual measure policy, locals, key hash and modifier setters. Inside it goes ScaffoldHelper.card on a full-width modifier clipped to a 28-unit rounded corner, using the theme's card colour. The card's content lambda is a GeminiHeaderLambda with case 1. I could instead delegate to a Kotlin composable, as actionRow does with HomeJournalList.newEntryButton. Keeping the composer-level form keeps the restart path working through ComposableWrapper.

Several other pieces have to move with it. ComposableWrapper gets its five-argument constructor and case 4, which casts data to HealthConnectAttachment and extra to Function0. Case 4 ORs 1 into the stored flags and remaps the bit pairs the same way case 3 does. GeminiHeaderLambda needs its non-zero branch and matching constructor in the build. That branch calls AttachmentComposables.AttachmentPreview with showHeader as the editing flag and the remove callback. Its trailing content is a remembered ComposeLambda3 that captures the attachment. Case 0, the icon, prompt and feedback layout, can stay split off. AttachmentPreview needs a Kotlin body: a full-width, vertically centred row with the content weighted to fill, then a remove TextButton only when editing. Once the card moves, the HealthConnectAttachment import in that Kotlin attachment file probably goes unused, so I drop it.

Some details need care. onRemove gets a getClass() null check, but the attachment does not. Both GeminiHeaderLambda and ComposableWrapper cast their shared fields based on the case number, so the card must build GeminiHeaderLambda with a non-zero case and ComposableWrapper with case 4 exactly. A wrong number casts the wrong types or throws. The card modifier goes into the slot that AttachmentPreview takes as its third argument. I should check that this type lines up with ItemHandler as that constructor declares it.

A test should render an entry with a Health Connect attachment and confirm the preview appears without the "waits in ComposableWrapper.2" exception. With editMode true, the remove button should appear and call onRemove. With editMode false, there should be no button. A forced recomposition should go through the case 4 restart with the same attachment, callback and flag.